Opening a new document card inside a panel (DocLaunch.usePanel, where the card has no frame of its own) breaks. Building the BCF tab panel fires a tab-change right away, and that code assumes the mediator always has a frame. The card fails instead of opening, and the document type's pre-trigger never runs. Cards hosted in a panel should open and behave like framed ones.

BCFTabPanel registers itself as a ChangeListener before adding any tabs, so the first addTab already calls stateChanged. That method sets a wait cursor on docfm.docFrame, calls bcfTabChanged, activates the relation panel and, if there is one, the where-used panel, and then resets the cursor. When the mediator lives in a panel, docFrame is probably null, so the first setCursor throws and the card never finishes building. The constructor comment even says docFrame must exist beforehand, which is no longer true. I could create the frame first or move listener registration to after the tabs are added. But the early event is deliberate, and the mediator's own deActivateGlassPane already treats a missing frame as normal. So I'll guard both cursor calls on docFrame being non-null and rewrite the comment to say a frameless mediator gets no wait cursor.

activateGlassPane in DocFrameMediator has the same assumption and needs the same guard so the two glass-pane methods match. Other direct uses of docFrame still need a look. A test should open a new document through a DocLaunch with usePanel(true), wait for the jobs to settle, cancel through the mediator, and check that the pre-trigger count went up.